When the app is launched under the Robolectric harness with a picture given through the "pick" system property, that picture only stands in as the album choice. A camera shot still shows a plain grey frame. The camera should capture that same picture, so a shutter tap during a run yields a real-looking photo on the crop screen.

Start reads the "pick" property, wraps it in a File and stores it as the album pick, then opens the launcher intent and runs for 3000. The new camera capture shadow takes whatever Bitmap is in ShadowCameraCapture.seen, scales it to each ImageReader frame, and uses grey when it is null. Nothing in Start sets it yet, so any shutter press in a launched run captures grey. The simplest fix is to decode pickFile with BitmapFactory.decodeFile and assign the result to seen, right where the pick is stored. That way one property drives both the album and the camera, and I avoid adding a second property.

If the file cannot be decoded, decodeFile returns null. The shadow then falls back to a grey frame, which is acceptable. When the property is empty, seen is left alone, and I expect it stays null unless a test sets it. ErrorCameraTest covers the shadow itself: after the shutter it checks for a portrait Le_*.jpg that reaches the crop screen with the expected colours. Start only needs the import.